The liked-videos screen tracks whether a page request is in flight with a flag called `hasload`. The name reads like "has loaded" and misleads anyone touching the paging logic. Rename it so the in-flight meaning is obvious, and leave the paging behavior unchanged.

In LikedVideoFragment the boolean `hasload` is set to true right before every `load()` call: in onCreateView, in the refresh path, in `loadTemp`, and in the scroll listener. It is cleared in both the success and error callbacks of the request. So it means "a page request is running". The scroll listener returns early while it is set or while `isNodata` is set. Otherwise, once the last visible position reaches `data.size - 3`, it sets the flag and loads. The name suggests the opposite state, which makes the guard in `loadTemp` (`!hasload`) read wrongly.

I am choosing a plain rename to `loadingPage`. I am not restructuring it, for example by merging the flag with `isNodata` or moving the guard into `load()` itself, because the goal is clarity with no change in behavior. Every read and write in the fragment and in the listener has to change together, including the listener's explanatory comment. Other references to `hasload` probably exist elsewhere in the project and still need a search. A test should confirm that the threshold check and the early return while a load is in flight or data is exhausted behave exactly as before.